The test fake for the contacts provider only answers queries as if every URI were the phone-numbers table. Code under test that reads contact-level rows (one per contact, keyed by contact id) or updates a contact, such as starring it, cannot be exercised in tests. The fake should serve contact-level queries and updates correctly.

Right now FakeContacts keeps one in-memory phones table, with one row per number carrying contact_id, lookup, display_name, starred, photo URIs and has_phone_number. query always reads phones, whatever the URI. update always writes phones using the caller's selection as-is. A contacts query therefore returns one row per number instead of one per contact, and its _id is the phone row's id, not the contact's. An update keyed on a contact _id would hit the wrong row.

I'll add a view named contacts that selects contact_id as _id plus the contact-level columns, grouped by contact_id. query picks that view when the path starts with "/contacts". Using a view instead of a second table keeps the two consistent without copying data. A view can't be written to, so update stays on phones. There I'll rewrite "_id" in the selection to "contact_id", since a contact's row is really all of its phone rows and starring it has to change each one. That rewrite is crude. It assumes every update comes in on a contact URI with a non-null selection. Any other "_id" in the selection would be mangled too, so I still need to check the callers. Tests should show that a contacts query returns one row per contact, and that starring a contact sets starred on every phone row of that contact.